Script output cannot reach anyone today, because the writer that scripts print to fails on every write, flush and close. The output needs to go on to the underlying writer and to any attached output handlers, both character by character and as complete lines. The last partial line must not be lost when the script finishes, and handlers that hold resources need to be released at the end. This matters so that script output shows up in logs and in task comments while a script runs and after it ends.

Right now ExecutionOutputWriter's write, flush and close all throw UnsupportedOperationException, so any script that prints breaks. It wraps a Writer and an array of OverthereExecutionOutputHandler instances. A handler has two callbacks: handleOutput(char) for each character and handleOutputLine(String) for each whole line. The writer has to feed both. PollingExecutionOutputHandler works from the characters, and OutputHandler.debug works from the lines.

In write I forward the chunk to the wrapped writer first. Then, for each character in the range from off to off+len, I call handleOutput and build up a line buffer. A '\n' flushes the buffer through handleOutputLine. A '\r' is skipped, so CRLF output gives clean lines, but handlers still see it in handleOutput. write and close are synchronized because the line buffer is shared state. flush only flushes the wrapped writer.

close has more work. It must pass on any line left over that has no trailing newline. It must close every handler that implements Closeable, which matters because PollingExecutionOutputHandler now stops its polling and pushes the remaining output on close. It then closes the wrapped writer. A closed flag makes a second close do nothing, so handlers are not closed twice and the last line is not sent twice. An empty leftover buffer sends no line. toString returns the wrapped writer's toString, probably so callers using a StringWriter can read the collected text, just as ThreadLocalWriterDecorator does.

Tests should check that text reaches the writer, that per-character and per-line callbacks fire, that CRLF is handled, that close sends the final partial line and then closes handlers once, and that a second close is a no-op.